The access control action sheet drops newer reader states. When a readers list response arrives, the sheet briefly shows the new states. But the next refresh, such as the one after tapping a reader action, rebuilds the sheet from the readers it was first opened with, and the display reverts to stale states. Every refresh should reflect the most recent readers list the presenter has received, so users see current lock and door states.

Right now `AccessControlActionSheetPresenter` holds `readerItems` as a `val` fixed at construction. `getActionSheetModels()` always builds from that list. `onUpdate` does refresh the view when a `GetReadersListResponse` comes in, but it builds models straight from `response.readerItems` and then discards them. So any later call to the parameterless `getActionSheetModels()`, such as the refresh followed by `dismissDelayed()` in the action handler or any base-class refresh, goes back to the constructor snapshot and undoes the update. The doc comments even describe this as intended, which is the part that is wrong.

The smallest fix is to make `readerItems` a `var` and assign the response's readers to it in `onUpdate` before refreshing. Then both paths read from the same stored list. I prefer this over passing response data around or caching the built models, because the models are meant to be rebuilt on every read and only the source list needs to change. `currentItemIndex` stays as it is. If a newer list is shorter or reordered, the index may point somewhere unexpected, and that is probably worth a look separately. The comments on `getActionSheetModels`, `onUpdate` and the action-handler refresh all need rewording to say "latest/stored list". A test should deliver a readers list response with changed states, then trigger the action refresh, and assert that the view receives models reflecting the new states rather than the constructor ones.